When a page edit can't reach the server, the user sees a failure toast and the edit is simply lost. This covers deleting, saving or adding a page, and uploading its images. Nothing retries it, and nothing survives an app restart. The database-backed store for undone sync work exists, but it is written against types and calls with unclear one-letter names. Nothing hooks it into the task queue. Failed edits should be kept, stored in the database, retried in order until they succeed, and picked up again after a restart, so that offline edits are not silently dropped.

GreenDaoSqlProxy is the class that should let the task queue persist and restore work. Right now it implements an interface named `c`, takes tasks typed `c_2`, and keeps only those that are an `e`. It reads their fields through `a()`, `b()`, `c()`, `d()` and `i()`. It talks to the greenDAO DAOs through `d`, `e` and `f`, and to `Properties.f`. It hands history writes to `a_2.a().a(...)`, gets the cache directory from `com.belnelix.xiaoqingshu.e.e.a`, and gets the timestamp from `f.a()`. None of these names says what it does. Because of that, nothing can register the proxy with the queue, and nothing can construct the task it expects. That is why failed uploads go nowhere.

My plan is to make this class the persistence layer of a real sync task and to write it in readable names. It will implement the queue library's `SqlProxy` over its `Task`. It will accept only `WorkSyncTask`, reading `action`, `work`, `page`, `imagePath` and `taskId`. For the DAOs it will use greenDAO's generated API. `insertOrReplace` stores the work row, `loadAll` checks for queued rows, and `queryBuilder().where(Properties.TaskId.eq(...)).unique()` finds the row to remove, which `delete` then removes. History writes go through `Threadpool.getmInstance().onSubThread`. The cache directory comes from `FilePathUtils.getQueueCachePath`, and the timestamp from `DateUtil.getGMTString`. `addAllUnDoneTask` becomes an override, because the queue will call it through the interface. `getTask` will rebuild the task from the stored row with the two `WorkSyncTask` constructors and then set `taskId` directly.

I could build a separate retry store next to the queue. But the queue library already calls back into a `SqlProxy` to add, delete and list undone tasks. Plugging this class in through `setSqlProxy` and then calling `checkUndoneTask` gives restart recovery without a second source of truth. So `WorkSyncTask` will get a once-per-process `restore()`. The service that starts the sync will call it, and `enqueue()` will call it before adding a task. On the calling side, QsWorkUpload's error handlers for delete, image upload, save and add will each enqueue the failed edit, so the user still sees the toast but the edit is no longer lost.

There are edge cases to watch. `getQueueMoudle` still returns null for a missing work or a work id of 0. I am changing that comparison from `0L` to `0`, probably because the work id is an `Int`. That needs checking against `Work`, or the comparison won't compile. In `getTask`, a non-null `imagePath` still takes precedence over `pageData`, and any editMode other than 3, 2 or 1 still falls back to DELETE_PAGE. `queryUndoneAll` still uses `!!` on the result of `queryQueueMoudle`. Inside the loop, `addAllUnDoneTask` returns rather than continuing when one task yields no row. I am not touching either behaviour here, but both deserve a look. `syncHistory` stays `@Synchronized`, so concurrent history writes to the same per-work file are serialized.

Beyond this file, the queue library, the `WorkSyncTask` class and the new upload helpers have to exist. `FilePathUtils` and `DateUtil` have to expose those methods. The generated DAO must have a `TaskId` property, and that needs checking too.

A test should round-trip a `WorkSyncTask` through `addUndoneTask` and `queryUndoneAll`. It should confirm that action, work, page or imagePath, and taskId come back intact, and that imagePath wins over pageData. It should also check that `deleteUndoneTask` removes only the row with the matching taskId, and that it does nothing when the table is empty. A task whose work id is 0 should never be stored. Non-`WorkSyncTask` tasks should be ignored.